Tests that begin where a real user begins, at the launcher icon, have to spell out the whole launcher lookup and then wait for the screen the splash opens. A second such test is coming, so starting the app this way should be one short, shared step instead of copied setup.

Today AppRun gives me open, which builds, starts and resumes whatever activity an intent names, and next, which hands back the screen that follows. AppStartTest does the launcher work inline. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the app's package, takes the first activity that queryIntentActivities returns, sets that class on the intent, opens it, then calls next to get past the splash. The new home feed test needs exactly the same start, and copying those lines would let the two tests drift apart.

So I am moving that sequence into AppRun as launch, which returns the activity next yields. I am keeping the manifest lookup rather than naming the splash class, so the test follows whatever the manifest marks as the launcher. AppStartTest then drops its Intent and RuntimeEnvironment imports and the cast to SugarApplication, which launch does not need. The tests should show that launch lands on home: "Top offers" appears, and a product added from the feed raises the bag badge to "1".